Typing a department name into the warning letter search on the profile screen does not find the letter; the search comes back wrong or the screen breaks. Searching for a department such as "Finance" should still list the matching warning letter.

Right now loadWarnings sends "departement.departement_name" as one of the searchable columns. The column name is misspelled, so a department query probably matches nothing or gets an error response. The onResponse handler then calls response.body().getResponses() without a null check, and onFailure hides reloadLayout instead of showing it. The staleness check also reads WarningLetterFragment.this.call rather than the callback's own call. When a search fires while the initial load is still in flight, the older response therefore passes the check and can overwrite the newer results.

I'll fix the spelling to "department.department_name". I'll skip a response unless its call is still the fragment's latest request and not cancelled. A null body and a failure will both hide the progress bar and show reloadLayout. In onResume, if the last call was cancelled (probably in onPause, which still needs a look), I'll reload with the current query. The test should log in as citra, open profile tab 4, wait for one row, search "Finance", and assert one row remains.